Several test classes each carry their own private copy of a helper that sends a form post to the stubbed app server and returns the JSON reply. DaijiaJobsTest has one, PtOrderTest has another, and DjHistoryTest reaches into DaijiaJobsTest to borrow its copy. The copies have already drifted: they construct the request parameters differently and report bad JSON differently. The request is a single shared way for tests to post to the server, so that the tests stay consistent and a failure shows the body that could not be parsed.

DaijiaJobsTest currently has a package-private static post(url, keyValues...). It builds okhttpfinal RequestParams with a lambda returning "test", adds each key/value pair as form data, and fires HttpRequest.post with a callback that collects the body. It then spins on AppRun.waitUntil until a body arrives and parses it as a JSONObject. When parsing fails, it throws an AssertionError that wraps only the exception. PtOrderTest keeps an almost identical copy. That copy passes null to RequestParams and puts the raw body into the AssertionError message. DjHistoryTest calls DaijiaJobsTest.post, which ties one test class to the internals of another.

The fix is to move one version into AppRun, which already holds the shared test plumbing such as login, waitUntil and pref. I make it public static post with the same signature. I keep PtOrderTest's behaviour: RequestParams(null), and an AssertionError built with got.get(0) as its message, because seeing the server's actual reply is the useful part of a failure. I also considered the other obvious route, keeping the method in DaijiaJobsTest and having PtOrderTest call it. That would leave the odd cross-test dependency in place and spread it further, so I rejected it.

One difference needs thought: DaijiaJobsTest used the "test" lambda for RequestParams, and the new helper uses null. I expect these to be equivalent for form posts to the stub server, because PtOrderTest already relies on null and that path is exercised. Still, I should check that okhttpfinal does not need a non-null tag or request-lifecycle object for cancellation. The helper uses onSuccess only. On failure, got stays empty and waitUntil decides what happens, probably a timeout. That behaviour is the same as before, not new.

Call sites change as follows. In DaijiaJobsTest, the two order-creation calls become AppRun.post. In PtOrderTest, the voucher check and placeOrder become AppRun.post. DjHistoryTest switches from DaijiaJobsTest.post to AppRun.post. Some imports then become unused and should go. In DaijiaJobsTest that means the okhttpfinal classes, JSONObject, StubServer, RuntimeEnvironment and Futile, assuming nothing else in the file still uses them; I need to confirm that by compiling. In PtOrderTest, JSONException and the okhttpfinal imports go. JSONObject stays there because placeOrder still types its result as JSONObject. AppRun gains the JSON and okhttpfinal imports.

No new test is needed. The existing tests that create orders and check vouchers through the helper are the check. They should still pass with identical assertions, and in particular they pin down that order_id and the vouchers array come back exactly as before through the shared path.